The single-argument callback adapters, such as CallbackAdapter, implement a project-local interface, and each one exposes its behaviour through a method called `j`. Because of this, Kotlin code cannot treat them as ordinary function values. Tests and callers have to go through `.j(...)` instead of calling them like functions. The related zero-argument suppliers have the same problem with `a()`.

These adapters should be usable as standard Kotlin function types, invoked through `invoke`. That way they interoperate with normal lambdas and read naturally at call sites. Their existing per-kind behaviour must not change.

Today CallbackAdapter implements `T6.l_2`, and its only entry point is `j(Object)`. The method switches on `kind` and performs the captured behaviour. According to a comment, any kind without its own case falls to a default that casts `captured` to `F.b_2`. Some cases call other adapters: cases 15 through 19 call `callback.j(...)` on an `unnamed.CallbackAdapter` with an `F6.l_2` payload, and case 13 calls `a()` on a `D7.N_2`. In the camera state tests every use goes through `.j`. That includes permission replies, the pruning of queued camera operations, the capture-result matcher for kind 7, and the barcode client factory for kind 11.

The need is interoperability. A custom interface with a one-letter method cannot be passed where Kotlin expects a `(Any?) -> Any?`, and the call sites say nothing about intent. The fix is to make CallbackAdapter implement `kotlin.jvm.functions.Function1<Object, Object>` and rename `j` to `invoke`. Kotlin then sees it as a real function type, and `adapter(x)` call syntax becomes available.

I could keep `T6.l_2` and add a bridging `invoke` alongside `j`. That would leave two entry points that can drift apart, and every caller would still depend on the private interface. A wrapper lambda at each call site would spread boilerplate around instead. Replacing the interface outright is cleaner. The work is the same for every adapter family, so I will apply the same treatment to QuirkSupplier, ScanTask, and `D7.N_2`, moving their `a()` to `invoke()`, and to GattLambda and the `unnamed.CallbackAdapter` callbacks, moving their `j` to `invoke`.

Everything that referenced the old names must follow. That covers the case bodies inside CallbackAdapter that call sibling adapters, plus the test files: the camera state tests, the quirk supplier tests, and the scan task camera tests. Other code may still refer to `T6.l_2` or to `.j`/`.a()` on these types. Those references need a project-wide look, including anything that casts a CallbackAdapter to `T6.l_2`, because that cast will now fail at runtime rather than at compile time.

There are a few edge cases. The generic parameters are `Object, Object`, so nullable arguments keep working: the barcode kind accepts `null`, and GattLambda accepts `null`. Return values keep their current types, such as Booleans from the capture-result matcher and `Unit.INSTANCE` from the reply cases. The `@Override` annotation loses its interface comment, but it still correctly marks the method. Not every `.j` is an adapter call. `F.j(listOf(...))` in the processor test is a different static function, and I must leave it alone.

The existing tests should pin down that behaviour is unchanged under the new name. Granted permissions must map to plugin names. Pruning must keep exactly the close-all and latest close operations and disconnect the superseded opens. The capture-result matcher must return true or false as it does now for matching, mismatching, missing-key, and empty maps. The barcode factory must return a BarcodeScanner with default or given options. It would also be worth asserting that a CallbackAdapter can be passed where a Kotlin `(Any?) -> Any?` is expected, since that is the point of the change.